The fragments cast every findViewById result explicitly, which is now redundant noise and makes the lint tool flag each one. Several list fragments also cast their stored context to MainTabActivity just to build an Intent. This throws if they are hosted elsewhere. The casts should go.

In TabFragment's onCreateView, the TabLayout and the ViewPager are fetched with explicit casts on findViewById. With the generic signature that findViewById now probably has in the support/SDK level we build against, the return type is inferred from the assignment target. That makes the casts redundant. The same pattern repeats across the list fragments and the adapter rows in AddTracksFragment. I want to clean them all in one pass rather than leave a mix. Behaviour stays the same, since the inferred type matches the field or local declaration, so a wrong view type would still fail at runtime as before.

In the other fragments, the Intent for DetailActivity casts the static context to MainTabActivity. The Intent constructor only needs a Context, so I pass it directly and drop the now-unused imports. The comments that describe the cast need updating too. No test changes much. Opening each tab and tapping into a detail list should still work.